The stock module's view model gets all its backend data through a shared API service object. We now want these requests to go through the module's own request layer. The shop, food, nearby and home screens should send the same endpoints and query parameters as before and decode the standard status/message/spare/result envelope. That lets the screens be tested end to end against a local test server. Each screen must still show what it shows now: store details, goods classes, banners, flash-sale and group-buy lists, and home icons. Calls that show loading today must keep doing so.

Right now every loader in ShopGoodsViewModel hands launchOnUI3 a lambda that calls getApiStockService() and then one method on it: postSetUserArea, getHomePageFriends, getMoneyData, getDictData, getHomeData, getHomeDatas, getMoreBoutiqueStoreList, getNearbyStoreList, getStoreDetail, getCoponShowClassAndBannerByTopClassId, getBanner, getBulkBuyListInfo, getSecKillListInfo and postBindSuperior. The result then flows into the matching LiveData. What I want is for each of those lambdas to call a request function that lives in the module's vm package instead. Those functions build the "/huoqu_v2.0.3/..." request and unwrap the response envelope themselves.

The catch is naming. The request functions share their names with the view model's own public methods. From inside getBanner, a bare call to getBanner(type) resolves to the member. That would either fail to type-check or quietly recurse. So I qualify each call with com.evnovo.hq.m_stock.vm. I considered renaming the request functions instead, but keeping the endpoint names identical on both sides makes the call sites easy to match against the server paths. The qualifier is a small, local price. One case needs care: the member getHomeDatass used to call the service's getHomeDatas. The new function is called getHomeDatass, so I need to confirm it hits the same endpoint the old one did. I also still need to check how the request layer itself behaves.

I leave the launchOnUI3 arguments alone apart from the lambda. The comment above getMoneyData says that it, getStoreGoodsDetail, getStoreDetail and getStoreGoodsClass pass true and an empty string. Every other method keeps the defaults, and any change has to be made per call. So getMoneyData and getStoreDetail keep their true and "" arguments. When I convert getStoreGoodsDetail and getStoreGoodsClass, I have to preserve the same pair there, not drop it while rewriting the lambda. Named arguments such as areaId, mobiles, skip, couponId, count, latitude, longitude, areaName, storeId and couponClassId carry over unchanged. That keeps the query parameters on the wire the same.

The callers are affected as well. HomeAgainNewFragment calls getCoponShowClassAndBannerByTopClassId, getSecKillListInfo and getBulkBuyListInfo with no arguments today. Those parameters probably no longer have defaults, so the fragment passes 0 explicitly. The data shapes change too. toHomeData now carries an object, so the icon list comes from its iconSetList. The coupon class LiveData carries a wrapper with couponBannerResp and couponClassResp, and the type adapter wants couponClassResp. The fragment's observers need to follow both shapes. getGoods also becomes internal so a test can trigger it. Other users of these LiveData elsewhere in the module still need a look for the same shape changes.

There are edge cases. The envelope includes "spare" and "message" besides "result". A non-success status should land in the error branch of parseState rather than crash. The skip and offset values need checking too. getGoods clears the list before requesting, so its offset is 0 whether or not a refresh is running. That must stay true with the new layer.

Tests should run under Robolectric against a local test server that answers specific paths. For the shop screen, they should check that getStoreDetail fills the store name. They should also check that the getStoreGoodsList request carries storeId, classId and skip in that order of meaning, and that adding to the cart posts to addGoodsCart. For the food fragment, the class list should show the two returned names. The couponClassId and oneClassId queries should be "1", and tapping an item should open FoodListNewActivity with the right name and classID extras. A nearby-page test should check that location and area feed the nearby goods and store requests.